When a user edits their profile from the My tab and types a new password into the edit dialog, the app writes the typed text to the log as soon as the dialog is confirmed. Anyone with access to device or debug logs can then read the plain password. Entering a new password should update the password row on the profile screen exactly as it does now, but the value should never show up in the log output. Other profile fields can keep logging as they do today. A regression test should guard this.

In UserInfoActivity, tapping a profile row opens an input dialog. Its SimpleInputCallback.onInput calls Logger.e(content) unconditionally. After that it writes the content into bean.value, using the "none" string when the content is empty, and sets done and showGray. So whatever the user types, including a new password, goes to the error log. The row is identified by its tag, and the password row carries the tag "password". That gives me a simple condition to skip the logging for it.

I am keeping the change narrow. I will guard the existing Logger.e call with a tag check instead of deleting it, because the log line may still help when debugging the other fields, and the request only concerns the password. Masking the value in the log would work too, but skipping the call is simpler and leaves nothing derived from the secret in the output. The assignment to bean.value and the done/showGray flags stay as they are, so the row still shows the new value. Other places in the flow may also log the password, for example when the profile is submitted to the server, and those probably need a separate look. This fix covers only the input callback.

For the test, I am extending the existing LogoutTest, which already logs in against the stub BackendServer and opens the profile from MyFragment's clAccount click. I will pull that setup into a private openProfile() helper so both the logout test and the new test can share it. The new test finds mRecyclerView and waits briefly with Screens.await so the adapter has data. It then looks up the item whose AddBean tag is "password" and clicks its view holder. In the latest ShadowDialog it types a distinctive string into mEtContent and clicks mTvConfirm.

The test checks two things. First, the bean's value now equals the typed string, which proves the dialog path really ran and the row still updates. Second, none of the ShadowLog entries contain that string. The first check matters because without it the log assertion could pass vacuously if the click never reached the callback. The test also assumes Logger ends up in Android's Log and so shows up in ShadowLog; that is worth confirming. I need new imports for EditText, RecyclerView, BaseQuickAdapter, AddBean, ShadowDialog and ShadowLog, and the class doc comment should describe both scenarios.